The playlist picker dialog stores its adapter in a field misspelled "adpater". The misspelling makes the code harder to read and search, and it doesn't match the naming used elsewhere in the project. Other unclear names are being cleaned up at the same time. The field should be spelled correctly so the dialog reads cleanly. Behaviour must stay exactly the same.

PickPlaylistDialog holds a private PickPlaylistAdapter in a field named adpater. During setup it builds the adapter from the context, turns off animation, and passes in the list title and the DataHelper. It then attaches the adapter to listMenu along with a single-column GridLayoutManager. Nothing here is broken; the name is just a typo. This is part of a wider rename pass that also replaces sixtytonine with sixteenToNine, getParams_2 with getOverlayParams, and a local called luck with qualityLabel. I'm fixing the misspelling with a plain rename to adapter. I'm not restructuring how the adapter gets built or configured.

The field is private, so all its uses are inside this class. I still need to check the rest of the file for uses outside the setup block and listMenu.setAdapter, such as click handlers or close logic, and rename those as well. Missing one would stop the build, because nothing named adpater would be left. There's no change in behaviour to test. What matters is that the project compiles and that the dialog still shows the playlist list with animation off.